Some callers build requests by calling the lookup on the class itself, as in Data::class.java.getClassUrl(url) or the same with postClassUrl, and Java code calls PririlixHttp.http(Data.class, url). Neither form exists on PririlixHttp today, so that code does not compile. Both should work and behave exactly like the existing class-and-url request builders.

PririlixHttp already offers several aliases that forward to getClassUrl(classOfT, url): request, getAs, and the reified inline getClassUrl, with a reified inline postClassUrl that forwards to postClassUrl(classOfT, url). The missing pieces are one more static alias, http, and receiver-style getClassUrl and postClassUrl on Class<T>. Each should simply forward to the existing two-argument function, so the GET and POST behaviour stays defined in one place and these remain thin aliases.

The main trap is the JVM signature. An extension Class<T>.getClassUrl(url) compiles to getClassUrl(Class, String), which is the same signature as the existing member. So the extensions need @JvmName, and I will use getClassUrlOf and postClassUrlOf. Inside the extension body, getClassUrl(this, url) takes two arguments, so it resolves to the member and not back to the extension. There is no recursion. Because the extensions are declared inside the object, Kotlin callers probably need to import them from PririlixHttp or call them in its scope. A test should check that both forms give the same result as the explicit calls: the extension form for GET and for POST, and http for GET.